The attendance mission guide has nowhere to record when it was last shown, so it cannot reappear only after the server setting's day interval. Separately, the offerwall total-reward tip date should be stored as an Int, like the attendance-box tip date.

PrefRepository.Tips holds the tip flags but has no timestamp for the attendance guide. The new attendance mission helper checks whether the current millis are at or past the last show time plus dayInterval days, so it needs a Long pref with a 0L default. That default makes a fresh install see the guide right away. Storing epoch millis, not a yyyyMMdd value, keeps the interval check simple arithmetic.

showOfferwallTotalRewardDateTime holds a yyyyMMdd number, which fits in an Int. I'm making it an Int and comparing today's date with toInt(), which matches showAttendanceBoxTipDateTime. Callers that write a Long still need a look. A value already saved as a Long under the same key may not read back cleanly as an Int through Pref, so that also needs checking. A test should pin both: the tip hides once today's date is stored, and the guide reappears only after the full interval.